Running several PGP signature verifications at the same time from different threads can corrupt or break the public-key lookup that all calls share. Concurrent verification should behave as reliably as single calls, because callers probably use the service from multi-threaded code.

Today `PGP_PUBLIC_KEY_MAP` is a static `HashMap` keyed by key ID, and every verify call refills it. Because the field is static and the constructor is private, all callers share one map. A plain `HashMap` written by several threads at once can lose entries, leave its internal state inconsistent, or throw during iteration. That can cause failures under parallel verification. The simplest fix that keeps the current design is to back the field with a `ConcurrentHashMap`. The declared type stays `Map`, so no other code has to change. I'd rather not add `synchronized` around each verify call, because that would serialize the whole verification when only the map needs protecting.

One difference still needs a look. `ConcurrentHashMap` rejects null keys and null values, so I have to check every `put` into the map and make sure it never stores a null key or a null value. Key IDs are probably primitive longs that get autoboxed, so they should not be null, but the stored values still need that check. A test should run many verifications in parallel against the same and different key sets. It should assert that none of them throws and that each one still returns the same result it gets when run alone.